In the baby cam tutorial pager, each video page's MediaPlayer and the Surface it draws into are not reliably freed when the texture is destroyed. If stopping the player throws, the player is never released, and the Surface is never released at all. Swiping through pages leaks native playback resources, so cleanup should happen every time.

Each page's TextureView listener creates a Surface from the SurfaceTexture in onSurfaceTextureAvailable and hands it to a new MediaPlayer. That Surface lives only in a local variable. On destroy, stop() and release() sit inside the same try, so an exception from stop(), which can happen if the player never reached a prepared or started state, skips release(). The Surface is never released either, and mediaPlayer keeps pointing at a dead player. I keep the Surface in a field next to mediaPlayer and move the release calls into a finally block. I considered a separate try/catch around release(), but finally is clearer and keeps stop()'s error logging as it is.

After releasing, I null both fields so a repeated or late callback doesn't touch released objects. Returning true still lets the TextureView release the SurfaceTexture itself. A test should force stop() to throw and check that the player and Surface are still released. It should also cover a destroy where the player was never created.